The text layer that draws labels next to figures leaks figure listeners on the owners' parent figures. Each new label registers the layer as a listener on the owner's parent again, and removing a label never unregisters it from that parent. Parents accumulate duplicate listeners that outlive the labels and keep firing relayout callbacks. Listener registration on parents should stay balanced with labels being added and removed.

Today createLabel adds the layer as a FigureListener on both the owner and, if there is one, the owner's parent. Removal only calls owner.removeFigureListener and drops the entry from figuredLabels. So every label created under a parent adds one more listener to that parent, and none of them is ever taken off. Siblings sharing a parent pile up duplicates, and the parent keeps notifying the layer after all its labels are gone. To fix the add side, I remove the listener from the parent right before adding it, so each parent holds at most one registration no matter how many children have labels.

On the remove side I can't just remove the parent listener unconditionally, because sibling labels may still need it. The parent may also have changed or been cleared by the time the label goes, so I record the parent at creation in a new field on FiguredLabel. On removal, after the entry leaves figuredLabels, I scan the remaining labels for one with the same recorded parent. Only if there is none do I unregister from the parent. A null parent just skips this step. A test should create two labels under one parent, remove one, check the parent still notifies the layer, remove the other, and check it no longer does.